Several fragments, including ProductListFragment, carry companion objects that hold empty arrays of KProperty under names like delegatedProperties or $$delegatedProperties. Nothing meaningful is stored in them, and Java listeners read them only to discard the value. They add clutter and mislead readers about delegates, so they should go.

In ProductListFragment the companion object exposes a @JvmField delegatedProperties that is always an empty KProperty array. The binding is obtained through the viewBinding delegate, but this array is not tied to it in any way. Similar placeholders sit in many other fragments under names such as delegates, properties and $$delegatedProperties. Their comments say they exist because the screen's listeners read them. DismissDialogClickListener does read ChallengePostFragment.$$delegatedProperties into a local and then never uses it. So the arrays have no purpose other than keeping those reads compiling.

I want to delete the companion objects and their now-unused KProperty imports, and also remove the dead reads in the Java listeners. Keeping the fields with clearer names would still leave meaningless state in place. Before deleting, I still have to search every listener for references to each removed name, because any I miss will break compilation. The real check here is a clean build. Existing behavior tests should pass unchanged, since nothing used these values.